The keypad screen has two startup problems. When the app is launched straight from a search, the search result does not stay selected. The opening tab setup runs afterwards and switches to the list tab, which clears the key. Also, if the activity is destroyed right after launch, for example when the user closes the app at once, the first-run database seeding can be cut off, leaving the table partly filled. The JSON source file is also never closed. A search launch should land on the keypad with its key shown, and seeding should always finish.

Right now onCreate calls handleIntent before createTabs. handleIntent selects the keypad tab and sets the key. The first addTab in createTabs then selects the list tab and clears the selected key, so a search intent that starts the activity is undone. Creating the tabs first and handling the intent afterwards fixes this. New intents that arrive later go through handleIntent once the tabs already exist, so that path probably needs no change. A test should start the activity with an ACTION_SEARCH intent and a query, then check that the keypad tab is selected and that the working text holds the expected key.

Seeding runs on a background thread. fillDatabase gets its DAO through getHelper(), which caches the activity's single helper reference. When the activity is destroyed, that reference is probably released, and the database can close under the running batch. Sharing the cached field across threads is fragile anyway. Instead, I let fillDatabase take its own helper reference straight from OpenHelperManager. The thread's run method then releases it in a finally block, so the count stays balanced even when the batch throws. Because the helper is reference-counted, the database stays open until the last holder lets go. The getHelper comment should no longer say the worker thread uses it. A test can hold DaoManager's lock so the seeding thread stalls, build and destroy the activity, then release the lock and poll until all rows are present.

The reader for the bundled JSON is never closed. I close it in a finally block with its own IOException catch, so both the early-return path and the normal path release it. The content is probably fully read inside the try, but I should confirm that before closing there. The fragments each acquire helpers too, so they probably need matching releases as well.